Image loading in the interstitial activity, and in the other screens that show images, goes through an unreadable helper class, `h_2`, with single-letter method chains. Nobody can tell what those calls do. Move these calls to the public Glide API so the code can be read and maintained, with each call doing the same work as before.

In MyInterstitialActivity, onCreate loads the ad image with `h_2.a(this).a(imageUrl).h().a().a(new ImageLoadListener(this)).a(adImage)`. Reading it with its listener, I take this to mean: load the URL as a bitmap, center-crop it, attach ImageLoadListener, and put the result into adImage. The bitmap step matters because ImageLoadListener works with a Bitmap in onResourceReady. So the Glide form is `Glide.with(this).load(imageUrl).asBitmap().centerCrop().listener(...).into(adImage)`. If I dropped asBitmap, the load would give a drawable and the listener's generic types would no longer match.

ImageLoadListener has to change at the same time. It needs to implement `RequestListener<String, Bitmap>`, with onException forwarding to onLoadFailed. That removes the old Object-typed bridge methods and their casts. The other adapters and fragments that call `h_2` change the same way, one call at a time.

To check it, I would run the interstitial twice. With a good URL, the progress bar should hide and the image should show center-cropped. With a bad URL, the activity should finish.